The status handler job still wires profile state to a single combined "active profiles" store. Profile start and stop now need two things from that: when a profile next runs, and which profile is working right now. As it stands, starting a profile cannot arm its alarms or record the working profile, and stopping one cannot clear them. The job should wire profile state to the application's current stores so that starting and stopping work again.

Right now onCreate casts the application to CallsAutoresponderApplication. It takes activeProfilesRepository.getValue() as an ActiveProfilesRepository, copies the profiles, status and sent-cache repositories into profileState, and sets the context from the application context. It then warms ReportsDetailHelper through its holder and gets the notification handler through NotificationHandler.sharedLock.getInstance. ProfileState no longer has that single field. Its startStatus and stopStatus pass a scheduler (activeProfilesNextTimeRepository) and a working-profile repository (currentWorkingProfileRepository) to refreshProfile and deactivateProfile, and the sent cache is now sentCacheDataRepository.

So I fill those two fields from the application's taskScheduler, which I read through getValue() in the same way as the sent cache, and from getWorkingProfileRepository(). I rename the sent-cache assignment to match. I move the ReportsDetailHelper and NotificationHandler lookups to their current entry points. I am not adding a compatibility shim for the old store, because the Bluetooth receiver is also moving to the working-profile repository, and one source of truth is better. Two things must stay as they are: the cast, which still throws for any other application type, and the order in which the context is set before the notification handler is fetched. A test should check that after onCreate every ProfileState field is non-null. It should also check that startStatus and stopStatus reach the scheduler and the working-profile repository, and that the ringer is restored only when the stopped profile was the working one.